In the "my submissions" list, rows without an applicant photo can show another row's avatar when views are recycled. A venue entry whose leave-time text has no comma also crashes the list. Rows without a photo should show the default head portrait, and the end time should appear blank rather than crash.

In onBindViewHolder, ivMwPhoto is only set when item.getApplyPhoto() is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row without a photo keeps whatever circle image the last bound item left there. The fix is an else branch that sets R.drawable.headportrait, the same drawable already passed to loadCircleImage. That keeps the look consistent. I could route the empty case through loadCircleImage with an empty URL, but a plain setImageResource avoids a pointless load. One caveat, probably: a pending async load from a previous bind could still land later. That depends on how ImageLoader cancels requests, and it needs a look.

For the venue case, leavetime is split on "," and split[1] is read unconditionally. If the string has no comma, split has length 1, and split[1] throws ArrayIndexOutOfBoundsException. Guarding on split.length > 1 and falling back to "" matches the existing default where both times show as "". The start time stays split[0]. Tests should bind a photo row and then a photo-less row to the same holder and check the default drawable. They should also bind a comma-less leavetime and check for an empty end time with no crash.